When a list load on this detail screen is cancelled because the network is down or the device check fails, the page counter and end-of-list state drift. A later scroll can skip a page, or stop loading early because the list is wrongly marked finished. Failed or empty loads should leave paging consistent, so the next attempt asks for the same page.

Right now the two early exits, when isNetworkConnected or checkDeviceAndConnectivity fails, end with pullToRefreshComplete and return. That stops the spinner but skips the normal result handling, so the page rollback for an empty load-more never runs. If page was already bumped for the load-more, which I think it probably was, the skipped page is lost. I'd rather route these exits through setData(null) than copy the rollback into each exit. That way they probably reach the same completion code as a real empty response, including endNetData. I still need to check that setData copes with null without side effects on a refresh.

In that completion code, isEnd = page >= maxpage is computed before the empty-result page--. So an empty load-more that had pushed page up to maxpage sets isEnd true, and then page drops back below maxpage. Loading then stops for good, even though the page was never fetched. Moving the isEnd assignment after the rollback ties it to the page we actually hold. Tests should cover a load-more while offline, where page is unchanged and isEnd stays false, and a normal last-page result, where isEnd is true.